In the link long-press menu, the local holding the "open image" label is named `addToStorage`, which misdescribes the option. The variable names should say what each menu entry is, so readers can match the options array to what the user sees and what the click handler does.

In `LinkLongClickListener`, the non-link branch builds the long-press options menu. It reads `R.string.open_image` into a local called `addToStorage`, then puts it into the options array with save image, copy link and cancel. The name suggests a storage action, but the string and its slot are the "open image" entry. That makes the position-based handling in `DialogClickListener` (kind 3) harder to follow. `ImageLongClickListener` has the same menu with the same misleading name, so I am renaming it there as well, to keep the two listeners consistent.

This is a pure rename to `openImage`. The string resources, the order of the options array, the initial selection index of 0 and the listener wiring all stay the same, so the menu looks and behaves exactly as before. There is no edge case to handle. A test only needs to confirm that the dialog still lists save, open, copy and cancel in that order. It should also check that choosing the second item still takes the open-image path.